In PlayerMediaLayer, the subtitles status listener is registered with the player once, when the layer is created, and is never removed. Subtitle on/off events therefore keep reaching the layer after its surface is destroyed, and the listener outlives the surface. The subtitle listener should follow the same lifecycle as the media encoding listener: it should receive events only while a surface exists and stop receiving them once the surface goes away. That keeps the layer from acting on a dead surface and from leaking a listener.

Right now the constructor builds the subtitles status listener inline and passes it straight to smp.addSubtitlesStatusListener. Nothing ever unregisters it. The media encoding listener already follows a cleaner pattern. It is created up front, added in surfaceAvailable, and removed in surfaceDestroyed after the surface is detached and the subtitles are detached from the holder. The subtitle listener ignores that lifecycle. Its callbacks only guard on whether whenSurfaceIsReady.getSubtitlesHolder() returns a holder. After surfaceDestroyed, that holder may well still be non-null, so a toggle could attach subtitles to a torn-down surface. The registration also stays on smp for as long as the player lives.

My fix is to hold the anonymous listener in a final local, subtitlesStatusListener, and register it the same way as the encoding listener. I add it in surfaceAvailable and remove it in surfaceDestroyed with smp.removeSubtitleStatusListener. That remover name is singular, unlike the adder. It is the name I intend to call, but I still need to check the SMP interface to confirm the method exists under that spelling. I also considered keeping the single registration and adding a "surface alive" flag inside the callbacks. That would duplicate state the surface callbacks already express, and it would still leak the registration. The comments about registration and teardown order need updating to mention both listeners.

There are edge cases. Registration now follows each surfaceAvailable/surfaceDestroyed pair, so a surface that is recreated adds the listener again after it was removed. Nothing is doubled as long as the callbacks pair up. A toggle made while no surface exists is simply missed. I should check that the holder re-sent on surfaceAvailable reflects the current subtitle state. A test should confirm three things: the listener is registered after surfaceAvailable, it is unregistered after surfaceDestroyed, and a subtitle toggle after destruction does not touch the surface manager.